Several activities that use OCR scanning still depend on the app's own copies of shared helpers, and on a base type for recognition results whose name is misspelled. The file utilities, toast helper, logging helper, JSON helper, the API response wrapper and the camera screen for capturing cards now live in shared library modules. These activities should use the library versions, so that there is one implementation of each and the old in-app copies can go. The recognition result type should also carry a correctly spelled name everywhere it is used. Scanning ID cards, bank cards and vehicle documents must keep working exactly as it does today.

Right now CollectionInfoSpecialActivity imports CameraActivity from the Baidu OCR UI package. It takes FileUtils, T and JsonUtil from the app's utils package and APIResponse from the app's base.response package. Its OCR callback, passed to RecognizeService.getInstance().RecognizeInter with FileUtils.getSaveFile() and code 22, is typed as onResult(Recongin result). The result is then checked with instanceof RecIDCardBean. AddBankCardNumberActivity, QuoteCarInfoActivity and CustomerInfoNormalActivity follow the same pattern, though their imports differ. So the move has to land across all of them together.

The need is consolidation. CameraActivity now comes from com.example.ocr_ui. FileUtils, T and L come from com.example.common.utils. JsonUtil comes from com.example.netlibrary.util, and APIResponse from com.example.mvvm.net.response. Recongin becomes Recognition in the same event package. I could leave the old app classes in place and have them forward to the libraries. That keeps two names for each helper and doesn't let the duplicates be deleted. It's cleaner to point every caller at the library classes directly and fix the misspelled type name at the same time, since the ServiceListener signature has to be touched anyway.

The risks are behavioural, not syntactic. The library FileUtils.getSaveFile() probably needs to return the same path that the library CameraActivity writes its captured image to. If not, recognition will read a stale or missing file. The intent extras and constants that these activities pass to CameraActivity need to be checked against the new class. APIResponse from the mvvm module has to expose the same fields that the response handlers read. RecIDCardBean and RecBankCardBean must now extend or implement Recognition, or the instanceof checks stop matching. RecognizeService.ServiceListener must declare onResult(Recognition) for these overrides to compile. The remaining files that are not in this batch still need the same rename before the old type can be removed.

For testing, a compile across all modules catches any caller still importing a removed class. Beyond that, I want checks that a scanned ID card image reaches onResult as a RecIDCardBean and fills the collection form, and that a bank card scan yields a RecBankCardBean. I also want to confirm that the captured image path seen by RecognizeService matches the file the camera screen saved.